On the home page, failures are handled by a handler that is given no activity, and after gateways are marked offline the gateway list does not update. Failure handling should reach the hosting activity, and the list should show the refreshed gateway data without crashing.

The field `mhandler` is built in its declaration from `this.activity`. That runs when the fragment is constructed, before `activity` is assigned from `getActivity()` in the setup method. So `CallHandler` always receives null. I'll drop the initializer and create the handler right after `activity` is assigned. The later setup and click code already depends on that field, so the handler will be ready for it. I can't pass `getActivity()` at field init because it is null at that point too.

In the branch that marks every gateway `setOnline(0)`, `gatewayInfoList` is replaced with a new list and then `adapter.notifyDataSetInvalidated()` is called. The adapter probably still holds the old list, so the view doesn't change. It also throws if `adapter` was never created. I'll build a new `GatewayInfoAdapter` over the new list, set it on `lv_list`, and do this only when `adapter` is non-null. A test should check that the handler gets a non-null activity and that the offline state actually shows in the list.